The HOTP server accepts a password when it matches a counter behind the stored one as well as ahead of it. Codes behind the stored counter are already used and should not pass again. Only the stored counter and those ahead of it, within the delta window, should validate.

In TElHOTPServer, the password is first compared with generatePassword(Counter). If that fails and FDelta is above zero, the loop runs i from 1 to MaxDelta. For each step it tries Counter + i, and also Counter - i whenever that is not negative. The backward check is the cause of the problem. A counter below the stored one belongs to a code that has already been consumed, so matching it lets an old code through. Look-ahead still matters, because a token can advance without the server seeing each press.

I will drop the Counter - i comparison and keep the forward one. That also makes the Counter - i >= 0 guard unnecessary. I will update the comment to say why only forward steps are tried. How MaxDelta is derived and what happens to the stored counter after a match stay as they are, though the counter update probably deserves a look. For the test, with delta set to 1, the existing cases should still hold, and I will add that the counter-2 code ("359152") is rejected.